In the Find Friends list, rows that get recycled while scrolling can show the wrong person. A slow background bind for an earlier user can finish after the row has been rebound. It then overwrites the name, follower count and follow button with stale data. Separately, when a user has fewer than three posts or none, the leftover thumbnail slots keep the previous user's images and stay tappable. Each row should show only the user it is currently bound to, and unused thumbnail slots should be blank and not clickable.

Right now the bind method starts a new Thread that loads the avatar and up to three post thumbnails, then posts runnables to mHandler on the main looper to set the name, the follow button, the follower text and the click listeners. The holder's tag.user is only assigned inside that thread, so until the thread runs it still names the previously bound user. Nothing in the posted runnables checks whether the row still belongs to the same user. When a row is rebound quickly, an older thread's runnables can land after the newer ones and overwrite the row. The thumbnail loop runs only for indices below both posts.size() and 3, and nothing touches the remaining slots. A user with two posts leaves the third view untouched, and one with null or empty posts leaves all three showing whatever the recycled row had before.

My fix is to treat tag.user as the row's current owner. I assign it synchronously before the thread starts, so a later bind replaces it right away. The thread returns early if tag.user no longer matches its user, and every main-thread runnable (the name/follow-button update, the followers update and the listener setup) does the same check before touching views. I compare by reference (!=) rather than equals, because what matters is which bind call owns the row, not whether two objects describe the same person. I can't cancel the thread itself because the code keeps no handle to it, so a stale thread has to detect for itself that it is out of date.

For the thumbnails, I clear every slot from min(posts.size(), 3) up to the third one, or all three when posts is null. Clearing means setting the drawable to null, removing the click listener and setting it non-clickable. I do this inside the guarded main-thread runnable, so view changes stay on the UI thread and a stale bind cannot clear slots that belong to a newer one. The comments describing the "left untouched" behaviour need updating to match. The loop bound still caps at three, so five posts still load indices 0 to 2 only.

A test should bind user A and then user B to the same holder before A's work runs, and check that the name, followers and follow button reflect only B. It should also bind a three-post user and then a one-post user and check that the second and third thumbnails are empty and not clickable. A null post list should leave all three cleared.